Tapping a regular conversation in the conversation list does nothing: the chat screen never appears. Tapping a conversation should open its chat, showing the messages for that channel. This is the core way users enter a conversation, so it must work.

In the item-click handler, when the tapped item wraps an IConversation, the code calls ChatFragment.newInstance with the channel id and type and then throws the result away. Nothing ever shows the fragment, so the tap silently does nothing. The block-conversation branch below builds its fragment the same way and probably goes on to show it. The chat branch never got that second step.

I'll keep the new ChatFragment in a local and hand it to ChatFragmentManager.get().switchFragment. I'll pass the activity-level fragment manager from getActivityFragmentManager() and getParentFragment() as the fragment to switch from. That way the chat replaces the host screen holding this list, not something nested inside it. Chat switching probably goes through that manager elsewhere too. I still need to check how switchFragment handles a null parent fragment, in case this fragment is ever hosted directly. A test should pin down that tapping a conversation item opens a ChatFragment built with that conversation's channel id and type.